The buy/sell screen sets its action button's text color through an unclear helper, `f0.a_2.d`. The sibling helper `f0.a_2.c` is being replaced by the standard AndroidX context helpers in other screens, and this screen should match so its color lookups are readable and consistent.

When `BuySellFragment` switches between buy and sell, it sets the `btnAction` label and background. It then calls `f0.a_2.d(requireContext(), ...)` with `R.color.btn_txt_color_selector` or `R.color.btn_txt_color_selector_white` and passes the result to `setTextColor`. Nothing in the name says what `f0.a_2.d` returns. Elsewhere, `PairingAdapter` and `CryptoBuyStopFragment` now use `ContextCompat.getColor` where they used `f0.a_2.c`. Likewise, `ProductViewModel` moves to the RxJava `Disposable` and `retrofit2.HttpException` types. I want this fragment to use the same fully qualified `androidx.core.content.ContextCompat` form, so no import changes are needed.

I plan to map `d` to `ContextCompat.getDrawable`, keeping the same context and resource arguments. Before relying on that, I have to check it against the `setTextColor` overloads. TextView accepts an int or a `ColorStateList`, not a `Drawable`, and these resources are color selectors. So the build, or a check of what `f0.a_2.d` really returns, has to confirm the right ContextCompat call. A test should pin down that the buy and sell states each show the expected selector text color.